The file details dialog is out of step with the item model it reads. File items now come from a different class with different accessor names, so the dialog's folder path, created date, modified or deleted date, file size and last-modifier rows call accessors that no longer match. The dialog should build again and show the same details, read from the current item fields.

The dialog builds its folder-path row from info.getDisplayPath() and then swaps the hidden names "/.Favorite.", "/.Trash." and "/.MySlide." for their display names. For files it fills rows from getCreatedDate, getModifiedDate, getFileSizeText and getLastModifiedName. The file item type has moved and been renamed, and other code such as the comparators and FolderInfo already uses the new accessors. FolderInfo's conversion shows how the old fields map to the new ones. The modification date is in getModified. The last updater's name is in getCreatorName. Less obviously, the creation date is stored in the displayName field through setDisplayName, so the created-date row has to read getDisplayName(). The name is unclear, but that is where the value lives. For the path I use getFullPath(), which FolderInfo also fills. Size comes from getFormattedSize.

I'm only changing which accessors the dialog calls, not how the dialog works. It still runs the same replaceFirst chain on the path, still skips the file rows for folders through isFolder(), and still picks the deleted-date or modified-date title as before. Other callers of the old accessors probably need the same update and still need a look. A test should open details for a file and check that the created date, modified date, size and last-modifier rows hold the values set on the item. It should also check that a path under /.Trash. shows the trash display name.